The gallery code cannot be read or driven from outside. MainActivity's list, adapter, loading layout, index window and timestamp fields, and the adapter calls, have unclear or inconsistent names across the helper tasks and threads. I want the app to build and run under Robolectric with readable names. A host should be able to launch it, wait for the first thumbnails and scroll until every page shows. Shown items, notify positions and timing must not change, so the README's start and tests can check real behaviour.

ShowItemsTask runs on the UI thread after a batch of thumbnails is ready. It stamps the current time into the activity's last-shown field, which ShowItemsDelayThread compares against 2500 ms. It drops a trailing null progress placeholder and uses that index as the notify position, defaulting to 6. It then walks the file array from startIndex up to, but not including, endIndex in steps of 3, adding one WallpaperItem per triple. Finally it hides the loading view, notifies the adapter through the unclear a_5.c call and clears the unclear f flag. That flag is probably the adapter's loading state.

The other files move MainActivity to a single naming scheme. WallpaperLoader, ShowItemsDelayThread, DownloadRemainingThread and NotifyAdapterTask now use wallpaperItems, wallpaperFolders, rangeStart/rangeEnd, nextCheckMillis, mainLoadingLayout and wallpaperAdapter with its loading flag and notifyItemRangeChanged. This task has to follow, or it no longer compiles. I am renaming rather than keeping old fields as aliases. Two copies of the list or window indices would let these threads drift apart, and the host code polls wallpaperAdapter.loading and wallpaperItems directly, so they must be the same state the tasks write. The logic stays exactly as it is: the placeholder check, the default of 6, the step-of-3 loop and the order of hide-then-notify. The flag is still cleared only if the notify succeeds. Any other users of the old names elsewhere in the project still need a look.

A test should launch through SplashActivity into MainActivity. It should wait until the loading layout is no longer visible, then scroll whenever the adapter is not loading. It should assert that the list ends at 9 rows with no null placeholder left. That pins down both the placeholder removal and the clearing of the loading flag.